Two problems on the asset product screens. The regular product details screen never shows the repayment method: the field stays empty even though the server sends it, for example "到期还本付息". On the choice product details, the swipeable info pages can come up with no height on a later visit, when no dialog is shown, so the text is invisible. Both should display properly every time.

In DetailsActivity, the block that fills the product info sets puhui_info_qitou and puhui_info_jigou from the asset details, but nothing writes to puhui_info_huikuan. So the repayment row keeps whatever the layout holds. The fix is one assignment from assetDetails.getBackWay() next to the cooperating company. I'd rather show the server's string as-is than map codes to labels on the client, since the value already arrives as readable text. The test should assert the exact "到期还本付息" text next to the other info fields.

The info pages in ChoiceDetailsActivity are harder. The first visit works, and the test comment ties the later failure to the visit without the dialog. So the ViewPager's height probably depends on a measurement that only happens on the first path, and later it collapses to zero. I still need to check how that activity sizes the pager and fix it there, so the height no longer hangs on the dialog. In the test, the first visit should wait until the pager has height before flipping pages, instead of assuming layout is already done. Then I'll finish the activity, tap the same list item again, and wait until the new pager has a height above zero and shows the first page's text. A fixed pixel height would be brittle, so I won't assert one. Two of the other test files add similar waits where work finishes asynchronously.